The stub bridge config and the other JSON models map their fields with a custom `json.JsonKey` annotation. The JSON library we use reads field-name annotations only from its own annotation, so keys like "callback", "className" and "methodName" should map reliably. Switch these models to that standard annotation, keeping the same key strings.

StubBridgeConfig reads a "callback" object into its private `callback` field. Its nested CallbackTarget reads "className" and "methodName" into private fields, and `resolveClass` probably uses those later. Every field mapping goes through `json.JsonKey`. The parsing is probably done by Gson, since one model's comment already calls itself a Gson target. Gson honors only `@SerializedName`. So I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. In StubBridgeConfig the Java field names happen to match the keys, so renaming isn't at stake there. But UnityBridgeConfig maps "gameObject" to `gameObjectName`, so keeping the annotation matters in that class.

The same swap is needed in every other class that imports `json.JsonKey`. I'll search the project for leftovers so nothing still depends on that annotation. Some result classes also get a readable SDK version call in the same pass. One field has no annotation at all: MessageBody's `attachments` uses its Java name. Its output still needs a look to confirm it is unchanged. A test should parse a sample config with callback, className and methodName and check that each field is filled in. A similar round-trip test on one response class would pin the serialized key names.